The binding field names in the multi module differ from the view ids they stand for. For example, the fetal heart record screen exposes `recyclerView` where the id is `recycler`. Field names should match the view ids so that callers are predictable and match the layouts.

Right now `ActivityFetalHeartRecordLayoutBinding` exposes its single `RecyclerView` as `recyclerView`. The sibling bindings use descriptive names such as `radioGroup`, `replyText` and `nextButton`. Some class comments even explain that a field name is not the view id. That mapping is the real problem: anyone moving between the layout XML and the code has to translate names. I'll rename the field and its constructor parameter to `recycler` so the pair stays consistent. The constructor takes views by position, so its order and arity don't change, and the implementation's call probably needs no edit beyond a check.

Callers have to follow the rename. `FetalHeartRecordActivity` sets the layout manager and adapter through `binding.recyclerView`, so it must switch to `binding.recycler`. The same rename sweep applies to the other layout bindings, and their doc comments need updating too. A compile plus opening the record screen, where the list still fills with records, is the practical check.